When an ID token does not split into two or three dot-separated segments, the JwtSegments constructor quietly leaves its segment array null. The failure then surfaces later as a confusing error. Malformed tokens should be rejected at construction with a clear, checked error that callers must handle.

The JwtSegments constructor splits the token's bytes on literal dots. Because split drops trailing empty strings, "h.p." counts as two segments. When the count is below two or above three, the constructor sets bArr to null and carries on. The code after that point, which fills payloadBytes and probably the header, probably indexes into or reads from that null array. The result is a NullPointerException, or a half-built object, far from the real cause. I want the constructor to stop right there by throwing TokenFormatException with a message saying the ID token must have two or three segments. I am choosing a checked exception over an unchecked one so that callers are forced to deal with malformed input.

Adding throws TokenFormatException to the signature breaks every call site. Each one needs a look, to either catch the exception or declare it. I also need to confirm that TokenFormatException exists and is a checked exception. Tests should cover one segment, four segments, a trailing-dot token that is still accepted, and normal two- and three-segment tokens.